Deleting dose-rate rows by session prefix removes too much. The statement behind the "starts with" delete matches any drawingSessionId that contains the argument anywhere, so rows from unrelated sessions whose IDs merely include that text get deleted. The delete should remove only rows whose drawingSessionId begins with the given argument, as its name promises.

The shared statement behind __preparedStmtOfDeleteAllWithSessionIdThatStartsWith runs "DELETE FROM DoseRate WHERE drawingSessionId LIKE '%' || ? || '%'". The leading '%' turns it into a contains-match, which contradicts the method's name. Any session whose ID holds the argument as a substring in the middle or at the end is wiped along with the intended ones. The fix is to drop the leading wildcard so the pattern becomes ? || '%', an anchored prefix match. I keep the rest of LIKE's behaviour and note it in the comment: '%' and '_' in the argument still act as wildcards, ASCII case is still ignored, and a null argument still makes the pattern NULL, so nothing is deleted. Escaping wildcards or switching to substr comparison would change more than this bug needs.

getLatestDoseRateBy has a comment saying it uses "the same contains-match as the session delete". After this change that is no longer true, so I reword it to describe its own contains-match without pointing at the delete. I leave its query alone. A test should insert rows with IDs such as "abc1", "xabc" and "ABC2", delete with "abc", and check that only "abc1" and "ABC2" are gone while "xabc" stays.